In ScanTracker, the per-index AimInfo passed to each AimListener's onAimUpdate is held in a local called excessDistances. The values are actually Tuning.wallHitDamage results, so the name misleads anyone reading or debugging the aim pipeline. The name should say what the values are, with behaviour unchanged.

Right now, once ScanTracker builds the velocities AimInfo from expected, decelerated, velocity and accelerated, it maps each of primary, secondary, tertiary and fallback through Tuning.wallHitDamage. It stores the result in a local named excessDistances and hands it to every listener's onAimUpdate(i, ...). Nothing there is a distance. The name probably survives from an earlier calculation, and it makes listeners look as if they get geometry when they get damage estimates. I'll rename the local to wallHitDamages, which matches the function that produces the values, and update its one use in the listener loop.

This is a rename only. Each slot keeps the same wallHitDamage call, and the loop over listeners() is untouched. Nothing new is needed for a test. A check that onAimUpdate receives wallHitDamage of each velocity in the primary, secondary, tertiary and fallback slots would still hold. Other comment-level fixes elsewhere in the project are separate and don't touch this code path.